Koin definitions that take the activity as a resolution parameter go through a project helper, Helpers.checkedElementAt, which needs the scope, internal label strings and the class. We want them to fetch parameter 0 straight from Koin's DefinitionParameters, so the factories read clearly and depend only on Koin.

Today LiveEventsCacheFactory.invoke casts its receiver to Scope and gets the BaseActivity by calling Helpers.checkedElementAt with the scope, the label "$receiver", the parameters, "<name for destructuring parameter 0>", BaseActivity.class and index 0. Nothing in that call shows why the two labels are needed. DefinitionParameters already offers elementAt(index, KClass), so I'll call elementAt(0, Reflection.getOrCreateKotlinClass(BaseActivity.class)) on the parameters and cast the result. The scope is still needed for the Gson lookup that builds the DialogNavigator. I'd rather not touch the helper itself, since other callers may still rely on it.

What I'm less sure of is behavior when the parameter is missing or has the wrong type. I'll check whether elementAt raises an error that is as clear as the helper's. PermissionRequesterFactory gets the same rewrite, and there may be other factories that still need a look. A test should resolve DialogNavigator with an activity parameter and confirm it receives that activity and the scope's Gson. A second test should resolve it without any parameters and pin down the error that comes out.